The Moshi JSON adapters in the domain model package, such as the AgeView adapter, import an unrelated helper from the Google Cast internals, `A3_2`, just to build their `toString()` text. The adapters should return their plain descriptive name directly, with no tie to that internal class.

Right now `Configuration_AgeViewJsonAdapter.toString()` passes the literal "GeneratedJsonAdapter(Configuration.AgeView)", a number and "toString(...)" to `A3_2.i`. The sibling adapters for AdsCapping, ProfileDiscover and Configuration make the same call. The result is plainly meant to be that literal. Routing it through an internal class of the Play Services cast library couples our model layer to a dependency it has no business knowing about, and the extra arguments are unclear. I'll have each `toString()` return the literal and drop the `A3_2` import. I'd rather do that than write a local wrapper, because no wrapper is needed.

While I'm in these files, I'll spell out the type argument on each `moshi.adapter` call that takes a `::class.java`, as in `moshi.adapter<String>(...)`. I'll do the same in the other adapters that build a shared String adapter, so they read the same way. The adapter returned doesn't change. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(Configuration.AgeView)" and the matching names for the other adapters, and that parsing still behaves as before.